The BLL methods for progressive discount campaigns declare return types that don't match the real results. Looking up a campaign by code, or the highest discount tier for a branch, campaign, family, customer and order, can find nothing, yet both claim to always return a value. The accelerator product list is declared and documented as possibly null. Callers can't tell which results need a null check. The signatures should state honestly when a result may be absent.

Today obterCampanha and obterMaiorFaixaDesconto in CampanhaDescontoProgressivoBll promise non-null results and just pass through what campanhaDescontoProgressivoDal returns. A campaign code with no match, or a branch/family/customer/order with no applicable tier, probably yields null from the DAL. Then either the Kotlin call site fails at the boundary or the types won't line up. obterProdutosItemAcelerador is the opposite case. It is declared nullable, and its doc says the result may be null, but the DAL probably always returns a list, with an empty list when there are no products. I want the BLL types to match the DAL. So the first two become nullable, and the third becomes a non-null List<Pair<ItemAcelerador, Int>>, with the "may be null" sentence gone from its comment.

I could keep the non-null types and use !! or an elvis default. I'm not doing that. A missing campaign or tier is a real outcome, and a made-up default tier would silently apply a wrong discount. For the list, empty already means "none", so nullability adds nothing.

I still need to check the callers. Kotlin callers of the first two must handle null. Callers of the accelerator list can drop their defensive checks. Java callers need a look too, because the compiler won't flag them. The argument swap for the accelerator call stays as it is: the DAL gets codigoAcelerador before codigoFamilia.

Tests should pin down a few things:
- An unknown campaign code returns null without throwing.
- No matching tier returns null.
- The accelerator lookup with no products gives an empty list.
- Each argument reaches the DAL in the right position.